UserBannerView, UserOrderLastView and probably other custom views act as their own LifecycleOwner by overriding getLifecycle() and calling setCurrentState. Against a Lifecycle API that exposes lifecycle and currentState as Kotlin properties, that form no longer fits. These views need to build against it.

Today UserBannerView overrides getLifecycle() to return mLifecycleRegistry. It moves that registry to STARTED in onAttachedToWindow and to DESTROYED in onDetachedFromWindow through setCurrentState. The likely cause is a lifecycle library that now declares LifecycleOwner in Kotlin with a lifecycle val, so the old function override no longer matches. The fix is to override the lifecycle property with a getter that returns mLifecycleRegistry. For consistency, I also assign currentState directly instead of calling the setter. I keep a getter rather than a stored val, so the property follows the lazily created registry the way the old method did.

The attach and detach transitions stay as they are. The existing comment notes that once the registry is DESTROYED, reattaching the same view does not restart the banner. This change does not touch that, and it needs a separate look. UserOrderLastView needs the same edit, and I still need to find every other LifecycleOwner view in the project. A test should check that attaching reports STARTED and detaching reports DESTROYED.